When the splash screen sends a user to the in-app purchase screen, closing or backing out of that screen should take them to the right next step. First-time users on the language-first flow should land on the language picker, and everyone else should go home. Right now splash records this choice somewhere the purchase screen does not read, so the routing after dismissal cannot be relied on.

In SplashActivity, three branches send the user to InAppPurchaseActivitySplash: first-time flow 1, first-time flow 3, and the regular-user fallback. Before starting it, each branch writes a static nextScreen, with "home" or "Language". The reworked purchase activity now keeps its routing in a static `origin` field. Its onBackPressed compares `origin` to "Language" to choose LanguageActivity, and sends everything else to MainActivity. The close-button handler in ClickHandler2 (case 5) also reads `origin` and then calls onBackPressed. So splash has to write to `origin` instead. I'm keeping the static-field approach rather than moving to an Intent extra, because LanguageActivity.origin already works the same way and this keeps the handoff consistent.

The match is exact and case-sensitive. Flow 3 must keep the capital-L "Language". Flow 1 and the fallback use "home", and any other value, including the empty default, also falls through to MainActivity. Since the field is static, a stale value could survive between visits, so every path into the purchase screen should set it. Any other caller still writing nextScreen needs a look. A test should check that flow 3 followed by back or close opens LanguageActivity, and that flow 1 and the regular-user path open MainActivity.